The restaurants loading callback still calls the wallet lookup through an unclear helper, com.bumptech.glide.d_2.Y. It also imports the dialog builder from a package that the rest of the code no longer uses. Make this callback use the same readable wallet-loading entry point and dialog builder as the Restaurants fragment. That keeps the fetch path consistent and easy to follow.

When restaurants load, RestaurantsLoadCallback checks each restaurant. If the current user matches Restaurants.superAdminId and the restaurant has a non-empty vendor wallet id, it fires a wallet fetch with a WalletResultCallback of kind 0, which fills in earnings on that list item. The fetch goes through com.bumptech.glide.d_2.Y, and the purpose of that name is unclear. The Restaurants fragment is being moved to AppUtils.loadWallet for its own kind 1 wallet fetch, so leaving this call on the old name would keep two spellings of the same operation. The same applies to the AlertDialogBuilder import: other classes now import it from the v7 package, so this file should do the same.

I keep the argument order unchanged, callback first and wallet id second, and I leave the super-admin and non-empty guards exactly as they are. Besides the import, the only thing I change is which call runs. A test should check that only the super admin triggers a fetch, only for restaurants with a wallet id, and that the result reaches kind 0 handling. I should also confirm that AppUtils.loadWallet behaves the same as the call it replaces.